Across the fragments, the view-model lazy setup is inconsistent. Several different helper classes do the same "give me the owner's store" and "give me the creation extras" job, and in some screens the producers are passed to the lazy in the wrong slots. This fragment's POI-shared and info view models should be wired the same way as everywhere else, with a single agreed pair of store and extras producers in the correct positions. Each view model must then resolve against its intended owner and share correctly.

Today this fragment builds two lazies through FragmentViewModelLazyKt.createViewModelLazy. POISharedViewModel is keyed on poiSharedOwner with tag 25, and InfoViewModel is keyed on baseFactory with tag 26. The store and extras slots are filled by ViewModelStoreLambda and ViewModelCreationLambda. Elsewhere the project uses ViewModelOwnerLambda for the store slot and CreationExtrasProvider for the extras slot. Some fragments, such as CategorySavedPlaceDialogFragment and AddEditAddressFragment, even pass CreationExtrasProvider where the store producer belongs. So the same concept has several spellings, and the argument order has drifted.

I'm standardising on ViewModelOwnerLambda in the third argument and CreationExtrasProvider in the fourth, matching androidx's store, extras, factory order. I keep the owner and the integer tag exactly as they are here. I'm not adding yet another wrapper, and I'm not inlining lambdas, because the shared pair is already the dominant form and other screens are converging on it. The factory producer, ViewModelFactoryLambda, stays untouched.

The risk is that the integer tag selects a branch inside these helper classes. I still need to check that tags 25 and 26 in ViewModelOwnerLambda and CreationExtrasProvider actually return the owner's ViewModelStore and default extras for the right owner. Imports need updating, and the other fragments using the older helpers need the same treatment. A test should pin down that POISharedViewModel resolves to the same instance its owner holds. It should also check that InfoViewModel is scoped to baseFactory's owner and that both still get Hilt's factory.